Several nested models, including the cards and empty state inside PlanCardSection, are moving to generated Parcelable code. The hand-written parents still read them through each child's companion CREATOR, which generated classes do not expose to Kotlin source. Parents must keep compiling and unparcelling the same data.

PlanCardSection's hand-written creator reads a size, then builds each PlanSummaryCard by calling its companion CREATOR directly. After a 0/1 flag it builds the optional PlanTabEmpty the same way. This works only while those classes declare CREATOR themselves. Once they use @Parcelize, the compiler plugin creates CREATOR at the bytecode level, so it probably cannot be referenced from Kotlin source. The fix is to get the creator through kotlinx.parcelize.parcelableCreator for each type, which resolves it reflectively and works for both forms. I apply the same pattern in the sibling parents that read these children, and I leave alone children that still have hand-written creators.

Switching to readParcelable is not an option. The write side puts the children inline without a class-name header, so that read would misread the stream. The byte layout stays as it is: the size prefix, the order of cards, the 0/1 flag before the empty state, and the trailing header read. A test should round-trip a PlanCardSection with several cards, once with an empty state and once without, and check that every field survives.